In the medal library, tapping a medal is supposed to mark it as the chosen one. When I tap one medal and then another in the same group, the check mark can stay on more than one medal, so it is unclear which medal will be added. Only the last-tapped medal should show the check mark.

When a medal is tapped, the handler walks the children of `lyt`. For each child it looks up that child's own `item_name` text and `rl_image` layout and resets the text colour to `text_color` and the background to white. Then it marks the child whose name matches the tapped one and sets `mCheckMedalData` from `mAdapter.get(i).getItem(j)`. The check icon is the exception. Instead of the child's own icon, the loop hides `itemCheckIcon`, which is probably a single reference to one view. So the icons of the other children are never cleared, and an earlier selection keeps its mark.

The fix is to look up `R.id.item_check_icon` on `lyt.getChildAt(j)`, the same way the text and image views are found, and hide it there. I don't want to keep tracking one icon in a field, because each child has its own icon, and per-child lookup matches the rest of the loop. I still need to check how `itemCheckIcon` is assigned and whether it is used anywhere else.

A test should open the library, tap one medal and then a different one in the same group. It should then assert that only the second medal's check icon is visible and that the chosen medal is the one added to the common medals.